Food rating rows in the list sometimes lose their title, subtitle or image even though the item has them. It seems to happen after scrolling, once a row that had one of those fields empty gets reused. Each row should show exactly the fields its own data provides.

In `FoodRatingViewHolder`, the bind logic hides `title`, `subtitle` and `image` with `View.GONE` when the matching value is empty. When a value is present, it only sets the text or loads the image through `ImageLoader.load`. It never sets the view back to visible. Because RecyclerView recycles holders, a holder that once bound an item without a subtitle keeps that subtitle hidden for every later item, even ones that have one. The image has the same problem.

The fix is the usual one for recycled views: set visibility in both branches. Each present-value branch gets an explicit `View.VISIBLE`, so binding never depends on a previous item's state. I could reset all three views at the top of bind instead, but that puts the reset away from the conditions it pairs with. I won't touch other state, such as the old text or image when a field is hidden, because the view is gone anyway. A test should bind one holder to an item missing each field, then to a full item, and check that all three views end up visible.